The politics search screen's tests only trigger a search through a key event. On a phone, the keyboard's search key sends an editor action and no key event. Searching that way should work too, and a test should guard it so it cannot quietly break.

The existing test types into the search screen with the `search(search, "地铁票")` helper, which probably fires a key event. It then waits with `Device.idle(1500)` and checks that "暂无相关内容" appears. That covers a hardware or emulated Enter key. It does not cover the path a soft keyboard uses, where the search key calls `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH` and no `KeyEvent` arrives. If the screen only listens for key events, that path goes untested, and it could also be broken in the app. Whether the listener on `R.id.politics_search_title` handles editor actions still needs a look.

I'll extend the same test rather than write a new one. It already holds a search screen showing the empty state, so a second search proves that the results actually refresh. I set the field to "电梯" and call `onEditorAction(IME_ACTION_SEARCH)` directly, then idle. The test asserts that the empty-state text is gone and that `titles(found)` is exactly "老旧小区加装电梯怎么申请".